The 糖化血红蛋白值 (glycated haemoglobin) indicator is checked by a method named for postprandial glucose. Readers assume the wrong indicator is being evaluated, and the name misleads anyone maintaining the thresholds. The haemoglobin check should carry a name that matches what it measures.

In IndicatorUtil, both dispatch branches that match "糖化血红蛋白值" call isPostprandialGlucoseNormal, passing (int) values[0]. That method simply returns pg < 7. The logic applies the haemoglobin threshold, but the method name and parameter name say postprandial glucose. That makes it look like a copy-paste mistake, and someone could "fix" it by pointing the branch at a different check, or change the threshold thinking it only affects glucose. The fix is to rename the method and its parameter to say haemoglobin, and update both call sites to match.

This is purely a naming change. The comparison against 7 and the int cast at the call sites keep the current results exactly as they are. Because the method is public static, I still need to search the project for other callers before renaming. If any exist, they would break at compile time. A test should confirm that the haemoglobin branch of each dispatch method still returns the same results for values just below and at 7.